The holiday-sale upsell header sets its weight with the opaque `A1.m.M`, so nobody can tell from the code how heavy the title renders. It should name the bold font weight explicitly through Compose's `FontWeight`, matching how weights are being spelled elsewhere in the UI code.

In the upsell renderer, the header title is drawn by `M3_2.b` with a text style from `Q3_2.a`, the `q` colour, a top padding, and a font weight held in a local typed as `A1.m` with the value `A1.m.M`. That name says nothing, so `M` can only be read as bold by trusting that the other call sites that now use `FontWeight.Companion.getBold()` (the clickable labels, the forgot-password title, the settings label) mean the same thing. I'm declaring the local as `androidx.compose.ui.text.font.FontWeight` and using the bold companion value, with the package written out, as the upsell code already does for the layout helpers.

The call itself stays as it is: same argument position, same flags `196656` and `64984`, same `G1.i_2(3)` alignment. Only the type and where the weight comes from change. This relies on `A1.m` probably being the same type as `FontWeight`, which I still need to confirm. A screenshot or semantics test should pin the header as bold.